Sending a request to the remote service process does nothing today: the connector always reports failure, even when it is bound. Requests naming a dispatcher should travel to the remote process, and its replies should reach the caller's listener, so cross-process features actually work.

Right now RemoteConnector.send just returns false. It binds RemoteService and keeps the IBinder it gets from the connection, but never uses it. The missing piece is a way to turn that binder into a typed interface and carry a request plus a reply channel across. I'm writing a small hand-rolled binder interface with an invoke call that takes a request Bundle and a callback binder, rather than sending a raw transact from here. That keeps parceling in one place and lets the server side reuse it. The request Bundle is built by a shared helper, ServerImpl.request, so both ends agree on the keys for the dispatcher name and the data.

For edge cases: before binding, or after a disconnect, the binder may be null, and asInterface then returns null, so send should return false. A RemoteException from a dead process should also give false, not crash. The callback may be null, so I guard before forwarding. Replies arrive on a binder thread, probably, so listeners shouldn't assume the main thread. RemoteService still needs to return a stub Impl that runs ServerImpl. A test should check false when unbound, true when bound, and that a dispatcher's reply reaches the listener.